The RankActivity view binder is full of explicit casts. Each field assignment casts the result of findRequiredView to View, then casts the result of castView to the field's widget type, such as WebView, ProgressBar, SmartRefreshLayout, LinearLayout, TextView or RelativeLayout. Because of this the file imports a long list of widget classes only to write those casts. The same pattern runs through the other activity binders. I want the RankActivity binder to assign the same seven fields from the same ids with the same error descriptions, without the redundant casts and the imports they require. That keeps the binders short and consistent with each other.

Right now bind() in the RankActivity binder fills seven fields on the target: wvBookcity, viewWebviewProgressBar, refreshLayout, llTopBanner, llBottomBanner, tv_title and rl_back. Each one calls finder.findRequiredView with the source, the R.id and a "field '…'" description. It casts that result to View, hands it to finder.castView with the same id and description, and casts the return value to the concrete widget type. The casts are why the file imports View, WebView, ProgressBar, RelativeLayout, TextView, LinearLayout and SmartRefreshLayout.

Both casts look redundant. findRequiredView probably already returns a View. castView is probably a generic method whose return type is inferred from the assignment target, so it yields the field's type directly. If so, the outer casts only repeat what the compiler infers, and they tie this file to every widget type the activity uses. Any change to a field type then also means editing the cast and the import here. I still need to confirm the Finder signatures in the ButterKnife version the project uses. If castView is not generic, dropping the casts will not compile.

I'll keep one-line assignments here rather than switch to the ClassActivity and GuideActivity style with a local `view` variable. The one-liners already work, and the goal is only to drop the casts, not to restructure the method. Once the casts are gone, none of the widget or SmartRefreshLayout imports are used, and View is no longer referenced either, so all those imports can go. ButterKnife and R stay. The ids and description strings must stay exactly as they are, because those descriptions probably appear in the exception findRequiredView throws when a view is missing.

Behaviour should not change at runtime. Generic inference still puts a checked cast at the call site, so a view of the wrong type probably still fails when assigned, just as the explicit cast did. Fields still resolve in the same order, and the first missing required view still aborts bind(). The unbind method is outside what I'm touching. The sibling binders for ClassActivity, GuideActivity and SearchActivity get the same clean-up so the style stays uniform.

The build is the main check: the file must compile cleanly with no unused-import warnings. A binding test for RankActivity should inflate its layout, call bind, and assert that each of the seven fields is non-null and of the expected widget type. Ideally it should also assert that removing one id from the layout still produces the failure message naming that field.